Each test suite resets the app's process in its own way. Band.startApp clears a hand-kept list of classes, AppStartTest has its own copy of that list, and DfuJobsTest and the sync tests also clear LocalBroadcastManager and DFU singletons themselves. Any new static in the app can leak state from one test into the next. I want one shared way to get a truly fresh process of the whole app, so that a test can seed data before the launcher screen starts, and so that tests can check the bytes the app writes to the band.

Band.startApp resets statics today. It walks a fixed array of classes (DatabaseHelper, the Biz singletons, the config classes, LocationProvider, BaseActivity) and closes any SQLiteOpenHelper it finds. It sets each non-final static to 0 if the field is an int and to null otherwise. Then it clears OpenHelperManager and calls onCreate on the Application. AppStartTest carries a near copy of the same list. DfuJobsTest also resets LocalBroadcastManager's mInstance, DfuConfig.config and GetDfuVersion.instance by hand. Each time a class gains a static, some list misses it. There is a second gap: a long or boolean static would be set to null, and the field set would fail.

So the reset should not depend on a list. I find the classes directory from where BleSportsApplication.class was loaded, four levels up to the package root. I walk every .class file under it and load each with Class.forName with initialize set to false, so that loading alone runs no static initializer. For each static, non-final, non-synthetic field I write the type's default value. The value comes from a one-element array of that primitive type, or null for references. Skipping synthetic fields avoids touching fields that the compiler adds. The app's statics all start at that default, so this matches a real cold start. Outside the app, I also clear DaoManager's cache, LocalBroadcastManager.mInstance and the default uncaught exception handler, because the app probably installs a crash handler that would otherwise stack up. Then onCreate runs again. Some app classes may be on a different classpath root, such as the stubs. If so, the walk would not see them, and I need to check that BleSportsApplication's root covers both src/main and stubs/main.

I split this into freshProcess and launch, with startApp calling both. AppStartTest can then save pedometer data between the two steps. Launch no longer hard-codes PedometerActivity. It asks the package manager for the launch intent and builds whatever activity that names, so screen becomes an ActivityController of some Activity subclass. The network-off setup moves to an Online helper, and DfuJobsTest and the sync tests use that helper too, together with a waitFor and probably a Rule that replaces their Before and After methods.

For write checks, the recorder's onCharacteristicWrite keeps a copy of each written value per UUID. It clones the array, because the characteristic's value changes later. The map is cleared whenever a new GATT connection comes up, so writes(uuid) returns what was written since the link came up. It returns an empty list when nothing was written, not null. I also add small shared helpers: text(activity, id), and parameters/put, which build the 20-byte parameter layout low byte first. Weight and stride are multiplied by ten there.

There are edge cases. A class whose loading without initialization still fails would break every test, so any exception has to surface. Resetting an int to 0 behaves as before. A static that the app sets in onCreate is set again by the onCreate call.

Tests should pin down a few things. A value set in one test, such as a LoginConfig or SettingConfig field, must not be seen in the next test. AppStartTest's seeded figures must show after Band.freshProcess followed by Band.launch. DfuJobsTest must pass without its own singleton resets. A parameter write should be checked through writes() against Band.parameters.